On the detail screen the follow/concern button never appears, even when the current follow state is known, so users cannot see whether they follow the author or toggle it from here. It should be visible, with the correct selected state and label, whenever that state is known.

Right now `showConcernSuccess` sets `btnConcern` selected and picks the label, either `circle_concerned` or `circle_concern`, then unconditionally sets the button to GONE. The comment marks that as cancelling the follow status bar. The setup code calls it when `mIsKnowConcern` is true and otherwise takes another branch, and the comment there admits both branches end with the button hidden. So the state and label get computed but never shown. I'll make `showConcernSuccess` set the button VISIBLE instead.

I could show the button only from the setup branch, but `showConcernSuccess` is probably also the callback after the presenter confirms a follow or unfollow. Showing it there keeps state, label and visibility in one place. I still need to check that the else branch really hides the button when the state is unknown, and I'll fix the setup comment to match. A test should check two things: a known state, followed or not, gives a visible button with the matching selection and text, and an unknown state leaves it hidden.